The onboarding start flow still reads its paywall state and onboarding repository through the onboarding config interactor's old members, while the interactor now exposes them under new members. It needs to use those new members, with onboarding items still combined and auth options still filtered as before.

Right now the step in `OnboardingStartLambda` reads the paywall state from `interactor.stateSource.state` and takes the items source from `interactor.repository`, which it casts to `OnboardingRepository`. The interactor probably no longer offers those members. It now has `paymentsRepository.paywallState` and `onboardingRepository`, so I switch to those and keep the cast. The flow stays the same: `combine` over `primaryItems`, `secondaryItems` and `extraItems`, then `collectLatest` into `FilterAuthOptionsLambda`. The existing comment about waiting for all three emissions still holds.

The other problem is passing `OnboardingItemsCombiner` straight to the three-flow `combine`. The compiler probably can't infer the transform's types from that object. I cast it to `suspend (String?, List<BaseItem>?, List<BaseItem>?) -> List<BaseItem>` so the overload resolves, and import `BaseItem` for that. The generic parts of this cast are not checked at runtime, so if the flows emit other types, the error only shows up inside the combiner. A test should show that nothing is emitted until all three flows have produced a value, and that a later change in any one flow re-runs the combiner and the filtering.